Two of the repair-job tests, one for the parts requisition and one for the parts return, work around the form rather than using it. They do not open the planned time picker. Instead they write a date string straight into the row's text and into the form's bean. They also force the parts list to an artificial 6000-pixel height before checking that the added part appears. As a result, the tests cannot catch a broken date picker or a parts list that fails to show its rows. The tests should drive both the time field and the list the way a person does.

Right now both form tests skip the date picker. The requisition test sets the text of the `commonItemViewPlanReceiveTime` right-hand view to "2026-12-20 09:00:00" and assigns the same string to `form.upBean.requisitionTime`. The return test does the same with `commonItemViewPlannedReturnTime` and `upBean.refundTime`. The comments say the picker "cannot run here". After the part comes back from the parts screen, each test calls `allRows`. That helper measures and lays out the form's `RecyclerView` at 480 by 6000 exactly, because its doc says the list "gets no height under its long column". So the assertion `see(form, "液压油管")` passes on a hand-forced layout, not on what the screen really renders.

I want both workarounds gone. For the time field, I tap the right-hand view and then confirm the dialog with `tapOnceShown(form, "确定")`, taking the default, which I expect to be today. That way the picker's own callback fills in the displayed text and the bean field, and submit sends whatever the real code wrote. I use `tapOnceShown` instead of a plain tap because the picker probably appears asynchronously. The existing helper already waits for text to show. I could pick a specific date inside the picker, but nothing in this test depends on the value, and accepting the default keeps the test stable. The one thing to watch is that today's date has to pass any validation on submit, such as a planned time that must not be in the past. That still needs a look.

For the list, I drop the `allRows` calls and the helper with them, since nothing else here uses it. `see` then only succeeds if the real layout gives the list a height and binds the new row. This probably depends on a layout fix elsewhere in the form. If the list still collapses, this assertion will now fail, and that failure is what I want the test to expose. `scrollTo` stays for other tests.

The tests should pin down four things: the picker opens from the row, confirming it writes a time the submit accepts, the added part appears in the list without any forced measuring, and submission still ends with "已提交" for the requisition and with the form finishing in both cases.